A room owner has no way to turn off the team-up recruitment running in their room. The room screens need a call on the game card API that asks the live-room service to close it, so recruiting stops when the owner chooses.

GameCardApi already wraps the live-room service's card and recruitment endpoints. Each is a static method that sends a parameter map through HttpClient.request and turns the JSON reply into a ResultCallback. Nothing there closes a recruitment, so I am adding a method next to the others. It takes the roomId and posts it to the service's close_recruit path under UrlConfig.liveRoomUrl. I am keeping this file's own reply convention: an integer "code" where 0 means success, and the error text under "message". The room-dialog helper on the same host checks for 200 and reads "msg", so that convention is not a safe model for this endpoint. I still need to confirm the close endpoint answers the way the other GameCardApi calls do.

The result is a plain Boolean. On success the callback gets true. A non-zero code, unreadable JSON, or any other exception falls through to onFail with status -1 (unless the code was read) and whatever message was parsed. The callback may be null, so every call on it is guarded. A test should pin down three things: code 0 gives onSuccess(true), a non-zero code forwards that code and message, and malformed JSON gives -1.